The editor tests repeat the same small piece of code for turning a list of game objects into their locations. RulesTest has its own locsOf helper, JobsTest has an identical locs helper, and RulesTest's selectedLocs builds the same point set inline a third time. Each copy is written out separately, so any change to how test locations are compared has to be made in several places. There should be one shared way for every editor test class to get object locations, so the duplication goes away and future tests can reuse it.

Right now RulesTest declares an instance method locsOf that walks a List<GameObject> and collects new Point(o.getLoc()) for each object. JobsTest declares a locs method with the same body. selectedLocs in RulesTest runs the same loop inline inside an edt lambda over ed.getSelected(). Both test classes extend EditorTestBase, which already holds static helpers such as names. That makes the base class the natural home for one static locs(List<GameObject>). I'm using the name JobsTest already uses so its call sites stay as they are, and I'm deleting the copies in both subclasses.

I'm not adding a second overload that takes a collection, or making the helper generic over Iterable. Instead, selectedLocs wraps the selection in a new ArrayList before calling locs and then puts the result in a HashSet, so the helper keeps the simple List signature. That copy also means getSelected can be any collection type. Wrapping in the HashSet keeps the result order-independent, as it is today. The new Point copies matter because tests compare values. Copying means later changes to an object's location cannot change points already collected.

In RulesTest I rename the three locsOf calls to locs. Two are wrapped in HashSet and one compares against Arrays.asList(new Point(0, 0)), so that one still depends on list order, exactly as before. Since the helper becomes static on the base class, calling it from instance code in subclasses is fine. The ArrayList import in RulesTest is still used. There is no behaviour to pin down beyond the existing assertions. The existing tests should pass unchanged, and that is the proof that the refactor is right.